The Robolectric screen tests cover only the one-key close page. Nothing checks that the order page opens from the quote list for a logged-in user and stays open. Its quotes arrive on the page's own "" topic and it then asks again for the same ids, so a loop or crash there would go unnoticed. Coverage is wanted.

The test class logs in with two products, feeds their quotes through TradeService, opens the one-key close page (WorkingLawnActivity) and checks that it is not finishing and that its kline fragment holds 2 orders. The order page is never exercised. I want a test that opens it the way the quote list does, through ActivityManager.showOrderActivity(host, new Order(), 1, 0). It then takes the started SkinWhileActivity via the existing next helper and asserts that it is not finishing.

The risky part is probably the subscription cycle. Quotes come back on the page's "" topic and the page re-requests the same ids, so the test has to let that settle without hanging or throwing. A bare new Order() is the lightest input that matches the quote list's call, though I still need to check what the page expects from an empty order. The header comment should mention the order page too, and the new imports for SkinWhileActivity and model.Order are needed. Other files may need adjusting so the page can run under Robolectric.